A caller that wants the user to start typing tags in a TagView has no single way to focus it and bring up the soft keyboard. Each caller has to handle the input method service itself. Read-only tag views should never open a keyboard.

TagView is a TextView that also acts as a TextWatcher and attach-state listener. It manages its own pre-draw listener on the ViewTreeObserver and has a readOnly flag, but nothing in it moves focus or talks to the input method. Callers that want typing to begin, for example right after the view appears, would each need to request focus and call InputMethodManager themselves. They could also forget to skip read-only views. I'll add a public final method on TagView that does nothing when readOnly is set. Otherwise it calls requestFocus and asks the InputMethodManager, obtained from the view's context, to showSoftInput with SHOW_IMPLICIT. This keeps the readOnly rule inside the view.

getSystemService may return null, so I guard against that. This needs an InputMethodManager import. The Context import probably already exists, but I should check. SHOW_IMPLICIT means the system can decline to show the keyboard, which is acceptable here. Callers that currently open the keyboard by hand should probably switch to this method. A test should pin down that a read-only view neither gains focus nor triggers showSoftInput, and that an editable view receives focus.